PuzzlePiece's field names do not say what they hold. selected actually marks a piece locked at its home position, and correctRow, correctColumn, pieceNumber and groupId actually hold the top, right, bottom and left edge shape codes. This misleads anyone reading the piece-generation and progress code or the tests. The fields should be named for what they store, while saved games keep loading as before.

PuzzleView uses selected to count finished pieces in the progress calculation. Shape generation writes the edge codes into correctRow, correctColumn, pieceNumber and groupId. The code comments even have to explain that "the piece above stores its bottom code in pieceNumber", and the tests repeat this mapping. I am renaming them on PuzzlePiece to locked, topEdge, rightEdge, bottomEdge and leftEdge. I am not touching PieceState, because it is Serializable and renaming its fields would probably break existing saves. Instead, the restore code maps ps.correctRow to topEdge and so on, and ps.selected to locked. I am also adding a note on PieceState explaining the stored names. The part that still needs a look is the code that fills PieceState on save, which has to use the same mapping.

The tests have to follow the rename. The Play helpers topLoosePiece and the loose-count loop check locked. PlayTest checks locked after drags, and its edge-code test compares neighbours by edge name. ResumeTest should confirm that a piece locked before saving comes back locked, and that a loose piece keeps its position and stays unlocked. That pins down the round-trip mapping through the unchanged serialized names.